The BannerAd method names say the opposite of what the methods do. hide() actually adds the shared banner container to the window's decor view, and refresh() detaches that container and destroys the ad. Anyone reading the native banner or the message handler will misread the flow. The contract needs names that match the behaviour, with no change to the behaviour itself.

Today VivoBannerAd.hide() adds the shared banner container to the activity's decor view, using the params built in initBanner, and it requires that the container has no parent. refresh() removes the container from its parent and destroys the ad. VivoNativeBannerAd calls hide() to place its container when getParent() is null, and it calls refresh() in releaseView() before it destroys its own adView. Its comments repeat the misleading names. HTHandler cases 36 and 56 also call refresh() to close banners. The code reads as if it hides and refreshes, while it really attaches and closes.

I am renaming the interface methods to attachContainer() and close() rather than adding wrappers, so the misleading names do not linger alongside the new ones. Every implementer and caller has to follow: VivoBannerAd, including its click and close callbacks, VivoNativeBannerAd, and HTHandler. The interface javadoc and inline comments need the same update, and I am also renaming getDecorView2 to getDecorView. Other BannerAd implementations probably exist and still need a look. Behaviour must not change. A test should check that close() detaches the container and that attachContainer() re-adds it afterwards without a "child already has a parent" error.